The gallery article detail screen has fallen out of step with the shared base classes, view model and helper APIs it builds on. Those have changed their accessors, parameter names and nullability, so this fragment no longer compiles. It needs to build again and keep doing what it does today: the error view with retry, the toast on a failed retry, share-click analytics with the headline, and opening a related article with the same tracking values.

Right now the fragment reads the headline through `viewModel.getContentDetail().value`. It opens a related article with `navigateByPath(..., params = ContentCountLy.toContentDetailParams(sourceType, id, placement))`. Its `showErrorView` expects a non-null `Exception`, yet passes a nullable `errorMessage` straight to `showToast`. Judging by the sibling screens, the shared layer probably now exposes `contentDetail` as a property. The navigation call probably takes `args`, and the params builder probably names its arguments `entrance`, `contentId` and `contentSection`. The network-error action may also carry a null exception. `EventAlbumDetailH5Fragment` already widens its `showErrorView` to `Exception?`, so I'll match it here. Its `setBookOption` signature also moved to a nullable bean, and this fragment already takes `ContentH5DetailBean?`.

The fix is a rename and nullability pass, not a change in behaviour. I map the same values onto the new parameter names, so the tracking data stays identical. `showToast` seems to want a non-null `String`, so I pass `errorMessage.orEmpty()`. That means a null message gives an empty toast. A generic fallback text would be friendlier, but it would change what users see, so I leave it out. I still need to check that `supportNetworkError` accepts a nullable exception. A test should cover four things: the fragment builds; the share event still gets the region and the current headline; navigation sends "artworkGalleryDetail", the article id and the converted region; and a retry that fails with a null message and exception does not crash.